The photo bundle designer screen's code is cluttered with explicit casts on plain null arguments and on lambdas or method references passed to dialog listeners. They add noise and make the calls harder to read. The calls should read naturally, without these casts, and behave exactly as they do today: same analytics events, same upsell listener clearing, same dialog buttons and show handling.

Right now the fragment passes `(ApiCallback) null` as the last argument to `AnalyticsManager.trackEvent` in two places: the add-photo tracking and the enter-screen tracking. It clears the upsell listener with `((UpsellSession.UpsellListener) null)`. The Slazzer failure dialog casts `PhotoBundleFragment::dismissDialog` to `DialogInterface.OnClickListener` and casts the show lambda to `DialogInterface.OnShowListener`. The builder's `setPositiveButton` and the dialog's `setOnShowListener` already give the target type, so those two casts add nothing. I plan to drop all of them and leave the arguments otherwise untouched.

The risk is overload ambiguity. A bare `null` only compiles cleanly if, among the overloads at the same arity where null also fits, one is more specific than all the others. I still need to look at `AnalyticsManager.trackEvent` and `UpsellSession.setUpsellListener`. If a four-argument `trackEvent` overload takes a different reference type last, removing the cast either breaks the build or silently picks another overload, and then I'd keep the cast. For the dialog calls, I'll check that `dismissDialog` and `colorPositiveButton` still fit the listener signatures without help. Afterwards I'll check whether the `ApiCallback` and `DialogInterface` imports are still used elsewhere in the file, and remove them if not. Behaviour should not change, so a clean compile plus a quick run through the failure dialog and the analytics calls is enough.